The launcher doesn't notice when an app is installed or uninstalled, or when the wallpaper changes, while it is running. The home screen keeps showing the old set of icons and the old background until the launcher is restarted. It should pick up those changes and refresh when the user comes back to it, so the 3D icon grid always matches what is on the phone.

LoadModel already has static flags, sAppUpdate and sWallPaperUpdate, and its resume acts on them. Nothing in AndroidLauncher sets those flags in response to the phone, so a package install or removal, or a new wallpaper, never reaches the home screen. I'll register a single BroadcastReceiver in onCreate, right after context is captured. If the action is ACTION_WALLPAPER_CHANGED it sets sWallPaperUpdate, and for anything else it sets sAppUpdate. Package broadcasts only match when the filter declares the "package" data scheme. The wallpaper broadcast carries no data, so the two actions need separate IntentFilters and can't share one. Setting flags instead of rebuilding inside onReceive leaves the reload on the GL side, where LoadModel's resume handles it.

A reload calls doneLoading again, so that path has to start clean. It must clear spheres and animationControllers and reset pageIndex, or page dots and animations pile up from the earlier build. I'll also let selectedModel 0 count as a real selection in render. Tests should broadcast a package add or remove and a wallpaper change, then check that the app list and blocks rebuild after resume.